When the app is closed or the device is turned while a song job is still running, the work can be lost. Examples are adding a song, editing one, deleting one, or pulling a song's details to refresh. The server or the local database then ends up out of date, or the deleted song comes back. Set lists and sign-in have the same problem. Whatever the user started has to finish on both the server and the local store even if the screen goes away mid-task, because users turn phones and leave the app all the time.

The song tests only cover the happy path. The activity stays alive, the job finishes, and the assertions check the server through API.songs(setList) and the local Realm store through stored(activity). Nothing checks what happens when the activity is torn down while the background task is still in flight. The likely cause of lost work is that the task's completion is tied to the fragment or activity. If the screen is gone by the time the result comes back, the write to Realm or the follow-up step probably never happens. The app-side fix is in other files. Here I want tests that pin the behaviour down for songs.

The harness is getting a closeWhileRunning helper that starts a task on the current screen and closes the app the way a turn of the device does. It keeps the launched ActivityController so it can do that, and finishTasks waits on AsyncTask.SERIAL_EXECUTOR and then idles. I'll reuse it rather than hand-building controllers in each test. For the add-song test, I type a second song ("Hospital" by The Modern Lovers), close the app while the add click runs, and expect two songs on the server. For the description refresh, I change the server copy to "Count in with two", close the app while ShowSongFragment.onRefresh runs, and expect Realm to hold the new text. For the update, I retype the artist back to "The Modern Lovers", close the app during the add button click, and check the server.

Delete needs its own test, aSongDeletedAsTheAppClosesIsStillDeleted. It opens the song, clicks the delete menu item, then closes the app while the dialog is being confirmed. For that it uses Harness::confirmAlone, which only clicks confirm and does not wait, unlike confirm. Both the server list and the stored songs must be empty afterwards. That covers the two sides that can drift apart, the remote delete and the local one.

I need the closeWhileRunning static import here. SetListJobsTest and StartTest get the matching cases, and StartTest's sign-out now uses confirmAlone plus a wait, since clearing the database runs on its own thread. The assertions should check stored data and server state, not views, because after closing the app the old activity's views no longer mean anything.